The tests for importing existing applications and for copying the generic application template miss several cases. Run with no server configured, the import should tell the user "Impossible de trouver le serveur" and stop. When the user clears the proposed name and saves anyway, no entry with an empty name should be written to MakeNewAppli.ini. Copying the template to create an application must keep its whole directory tree: a file two levels down, such as include/js/menu.js, must end up at the same place in the copy and not one level too high. Each of these needs a test.

Today `incorporerLesApplicationsExistantes` covers only the happy path. It writes a server ini with one known application and creates three directories. It then expects two dialogs, saving "nouvelle" and cancelling the other. Nothing exercises the case where no server entry exists yet. Nothing checks what happens when the user empties the name before saving. The test cannot catch the import writing an entry that reads "<Appli nom : ," with nothing after the name.

I am extending that test rather than splitting it. First I launch `IncorporerApplications` before `iniServeur` runs, expect the "Impossible de trouver le serveur" message, and wait for the thread to finish. Then I set up the server and add a fourth directory, "vide". The loop now handles three dialogs, because of "vide", while "connue" must still never be proposed. Every dialog is saved except "ignoree", which is cancelled. For "vide" I clear the text field with `saisit` before saving. It is unclear why the empty string is passed as `new String("")` rather than as a literal, and I keep that form as it is. The new assertion is that the ini contains no entry with an empty name. The existing checks on "nouvelle" and "ignoree" stay. Whatever in the import code skips the empty name still needs a look.

For the copy I add a separate test. It builds a template under `modeles/AppliGenerique` with files at three depths and calls `Copier.CopierGenerique1` with the target name "copie". It checks that the call returns true and that each file's contents come back at the same relative path. The key assertion is that `copie/js` does not exist: that pins down a subdirectory being placed one level too high in the copy, which matching contents alone would not reveal.